The page's trackRequest call from JavaScript can make the app post to any URL the page passes in. Tracking requests should only go to the host of the page the screen loaded, and this should still hold when the screen switches to the news page.

Today, WeatherJsInterface only knows the WebView it belongs to. trackRequestUrl builds an OkHttpClient and sends the JSON to whatever url the page supplies, with no check on where that is. I want the interface to hold the page URL it was created for. Its constructor will take that URL from WebViewActivity's mUrl. Then trackRequestUrl compares the host, parsed with HttpUrl.get, against the host of the page URL, and returns without sending if they differ. I compare hosts rather than full prefixes so that different paths on the same site still work.

HttpUrl.get throws on a malformed or null string, including a null mUrl. That happens inside the existing try, so I need to confirm the catch handles it. In the KEY_PUSH_NEWS branch, mUrl changes, so I clear mWebPageJsInterface and call initJsInterface before loadUrl. I still need to check that re-adding the interface under the same name replaces the old one. Tests should show that a same-host URL is sent, a different host is dropped, and a bad URL does not crash.